Three problems with the onboarding notification prompt. Users who accept notifications on Android 13 never get the acceptance logged or the follow-up onboarding steps, because the version check misreads the release string. Going from this prompt straight to the plan screen should show that screen's loading state rather than stale content. The view binding also outlives the dialog's view and should be released when the view is destroyed. Acceptance should be recognised on Android 13 and later, whatever the release string looks like.

After refreshState(), the permission-accepted path in the alarm/notification block converts Build.VERSION.RELEASE to an integer and compares it with 14. That is wrong in two ways. "13" parses but fails the comparison, so Android 13 devices skip logNotificationAccept() and the testNotiAskShowedTrackCaloriesOnOnboarding update even though POST_NOTIFICATIONS exists there. Dotted strings such as "12.1" or "8.1.0" throw, and the catch quietly skips the block. The release string is for display and is not a reliable version number. I will compare Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU (API 33), which covers Android 13 and everything later without parsing. I keep the try/catch, because refreshState() and the later calls still run inside it. The comment needs rewriting to match.

Both branches that go to PlanFragment rather than OnboardingPlanFragment navigate without touching dailyRecordViewModel. I will set isLoading to true just before each navigate call, so the plan screen probably starts in its loading state instead of briefly showing old daily data. The OnboardingPlanFragment branches stay as they are. Whoever clears isLoading later still needs checking, so that it cannot stay stuck at true.

In onDestroyView the flag isNotificationPromptShowing is already reset. I will also set binding to null there, so the fragment does not keep the destroyed view tree after the view goes away. Any callbacks that reach binding after that point need a look to confirm they handle null.

Tests should check that the accept path logs on API 33 and on 34 but not on 32. They should also check that isLoading is true after navigating to PlanFragment, and that binding is null after onDestroyView.